The fields that track frame loading in VideoSeekBar have misleading names. The stored video path is called `text`, and the flags are `pendingText` and `textLoaded`, as if the view were rendering a string. Anyone reading or changing `loadFrames` or `onMeasure` has to work out that these hold a video path and the state of a deferred frame-extraction task. I'd like the state renamed so it says what it is, with behaviour left exactly as it is now.

Today `loadFrames` stores the incoming path in `text` and checks whether the view has a measured width. If it does, it starts a `SaveVideoTask`, sets `textLoaded` true and clears `pendingText`. If it doesn't, it sets `pendingText`, and `onMeasure` then calls `loadFrames(text)` again. The names come from text drawing, but the view also has a real `textPaint`, which makes the confusion worse. `textLoaded` is also inaccurate: it becomes true when the task is kicked off, not when frames arrive. So I'm renaming the fields to `videoPath`, `pendingLoad` and `loadStarted`.

Naming the field `videoPath` collides with the method parameter, so inside `loadFrames` I must qualify the field as `this.videoPath`. That applies both in the equalsIgnoreCase comparison and in the assignment. A plain name would compare the parameter with itself and silently break the reload check. I'm keeping the odd `&&`/`||` condition untouched, along with its comment, because this is purely a rename. That means a `null` path can still be stored and later passed to the task when nothing has loaded yet. That's unchanged behaviour and worth a separate look.

The fields are public, so other classes may read `text` or `pendingText`, and I need to search the project for uses before renaming. A test should confirm three things. A call with zero width defers. `onMeasure` then starts the task once. A repeated call with the same path (case-insensitive) after the load has started does not start another task.